The accessor for a solved problem's processor output on OutputTreeElement has a misspelled name with three s's (getSuccesssfullProcessorOutput and its setter), and that spelling has spread to every caller. This test driver also declares locals as null and assigns them on the next line. Both make the code harder to read and search. The output should be unchanged.

The test driver's HTML printer passes treeElement.getSuccesssfullProcessorOutput() to writer.printOutput. The triple-s spelling is inconsistent with its sibling getSuccessfullProcessor. I am renaming the field, getter and setter on OutputTreeElement to the double-s form, and with that every call site has to follow or it will not compile. That covers this driver, the main entry point's printer, the copy constructor, and the two setter calls in ProcessorExecutor. I keep the existing "successfull" spelling rather than fixing it fully to "successful", because getSuccessfullProcessor and getUnsuccessfullProcessors already use it and I do not want to widen the rename. Other callers still need a search before I finish.

While I am in this file, I am folding the null-then-assign declarations of depPairs and root into single initialisations. Behaviour does not change. No new test is needed beyond a compile and a check that the HTML output still includes each solved problem's processor output.